ProfileRenewItemFragment, the screen for renewing a profile, is out of step with the shared utilities around it. Its confirmation and alert dialogs still pass listeners of the old dialog type, although the dialog helpers now work with a different dialog class. It also still reads strings and closes the progress spinner through the old utility entry points that the rest of the app has moved away from. Bring this fragment in line with the current helpers so that it builds and behaves like its neighbours. Renewal, purchase and error flows must work exactly as they do now.

Right now the fragment builds every dialog through DialogUtils: the insufficient-balance prompt, the amount-deduction confirmation in showAmountDeductionAlert, and the titled alert in showAlert. Each of these hands DialogUtils an anonymous ZalteriaDialog.PositiveClickListener. DialogUtils itself is being moved onto CustomDialog and its nested PositiveClickListener and NegativeClickListener. Once that happens, a listener of the old type probably no longer matches the helper's parameters, and the fragment stops compiling or at least sits on a type the helpers no longer expect. So the import and all three anonymous listener types have to become CustomDialog.PositiveClickListener.

The same drift shows up in two other places. Every label is read with VykeUtils.getString, but the sibling code in InviteHelper is moving to VykeUtils.getString2 for the same kind of lookup, so this file should do the same. Every spinner is closed with ProgressDialogHelper.hideProgress, while PurchaseProfileFragment already calls ProgressDialogHelper.dismissProgress. I want this file using the same names as its neighbours, not a third pattern.

I could keep the old names working instead, with a forwarding hideProgress or a ZalteriaDialog listener adapted into the new type. That would spread the inconsistency further and leave two ways to do one thing. Switching the call sites is mechanical and keeps every fragment on one dialog type and one progress API. So I update the usages and leave the helpers alone.

The risk is missing one call site, so I need to cover all of them. There is the unit label in the month/day block, with four lookups, and I must keep the mMonth == 1 singular check exactly as it is. There are the dialog messages and button captions (COMMON_Buy, COMMON_ok, COMMON_cancel), the Google Play failure messages for result code 1 and for other codes, both verification-failure alerts, and APP_name in showAlert. For the spinner, dismissal happens on the renew success runnable, the insufficient-balance runnable, both verification-failure branches, and the consume callback. Each of those must still dismiss it before finishing the activity or showing the alert, or a spinner could be left on screen. The string resource ids themselves do not change, and neither does the logic around them. The null negative listener passed after COMMON_cancel stays null.

Other files need the same treatment: InviteHelper's dialogs and resource lookups, PurchaseProfileFragment's dialog import, and DialogUtils' return types. Those belong to the same sweep. I should also search for any remaining ZalteriaDialog or hideProgress references elsewhere, because any leftover will probably break the build the same way.

For verification, the main check is that the module compiles with no reference to the old dialog listener left in this class. Beyond that, a test or manual run should confirm several things. Tapping OK on the deduction confirmation still calls doRenewProfile. Buy on the insufficient-balance prompt still starts the purchase path. Every terminal path of renewal, verification and consume dismisses the progress dialog. The item label still reads "1 Month", "30 Days" and so on, with the plural form for any count other than one.